When a user picks a time on a device set to a locale with non-Latin digits, such as Arabic or Persian, the hour and minute strings passed on from the time picker use those native digits. Downstream code expects ASCII two-digit values like "09", so the values must always come out in Western digits, whatever the device locale.

In TimePickerListener.onTimeSet, I pad the hour and minute to two digits with String.format("%02d", ...) and then pass both strings to DialogHelper.TimeSelectListener.onTimeSelected. The format call without a Locale uses the default locale. In locales whose default digits are not ASCII, "%d" renders native digits, so the listener receives strings that are probably not parseable or comparable wherever it expects "09" or "14". The fix is to pass Locale.US explicitly to both format calls. That makes the digits fixed while keeping the same padding logic and the same Arrays.copyOf argument handling. Locale.ROOT would also work. I prefer Locale.US because it is a common, readable choice for machine-facing numbers.

The only other change is importing java.util.Locale. I still need to check whether other String.format calls in the project have the same problem. A test should set the default locale to something like Arabic, then confirm that picking 9:05 gives "09" and "05", and that 14 stays "14".